The server tests that run against a real running depot each repeat the same setup: a class-level temporary folder, a server started before the class and stopped after it. SecurityServerTest has its own copy of this. It should share one common way of running against a server, so the suites stay consistent and are easier to maintain.

SecurityServerTest declares a TemporaryFolder class rule and a static DepotProcess. A @BeforeClass start() creates it on a "data" folder with the flag false, and an @AfterClass stop() shuts it down. ContentServerTest, DepotServerTest, ArtifactsServerTest and MavenServerTest carry the same copy. I am pulling that into an abstract base, RunningServerTest, that holds tmp, a package-visible static server, start() and stop(). SecurityServerTest then just extends it and drops the fields, the lifecycle methods and their imports. Its tests keep using server as before. The constants for the admin user and security areas stay where they are.

One thing needs checking. JUnit 4 shadows static @BeforeClass and @AfterClass methods by name, so a subclass must not declare its own start() or stop(). MavenServerTest has its own @BeforeClass, which I expect is named differently or needs a look. The tests themselves should still pass unchanged against the shared server lifecycle.